Test descriptions in the community tab test class begin with internal job numbers such as "Job 44:". These labels mean nothing to a reader of the test and will go stale. The descriptions should state only the behaviour each test checks.

The Javadoc on showsTheThreeSections in CommunityV2FragmentTest opens with "Job 44:" and then describes the behaviour being verified. That behaviour is the search bar and message icon sitting below the status strip, the three home-page sections each with its 更多, the 挑战赛事 cards below the city banner, and the column articles with their pictures. The job number is a tracking label, not part of that description, so I drop it and start the sentence with "The community tab". The rest of the wording stays as it is, and the test body is untouched.

Other test files probably carry the same kind of job prefix in their comments, so I'll search the project and strip those in the same way. I will only change wording there and not reword the behaviour descriptions. Nothing executable changes, so there is no new test to write. The existing tests just need to compile and pass as before.